On devices with no phone app, such as tablets or restricted work profiles, tapping a "call us" action crashes the app. The dial actions across PayID registration, registration failure, CommSec onboarding, ZPO onboarding and contact-us screens should simply do nothing there instead of crashing.

In PayIdHubActivity, showDialer builds an ACTION_DIAL intent from the payid_registration_call_number string, which must hold a tel: URI, and passes it straight to startActivity. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and because nothing catches it the screen crashes. The same unguarded pattern sits in several other showDialer implementations and click handlers, so each of them needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and treat a missing dialer as a silent no-op. The other option is to check resolveActivity first. That can report no handler when one exists, because of package visibility rules, and there is still a gap before the call is made. Catching the exception avoids both problems. I'm leaving out any user-facing message for now. A test should stub startActivity to throw and assert that showDialer returns without crashing.